On the sell-order list screen, results that come back from a launched screen (such as an order detail or edit) refresh the wrong tab, the one that last ran a search instead of the tab the user is looking at. After the activity is recreated, for example following process death or a configuration change, the tabs also stop responding properly. Results should reach the visible tab's fragment, and restored tabs should keep working.

Right now onActivityResult forwards every result to fragments.get(currentPage). currentPage only changes when the search button is clicked and starts at 0, so if the user switches tabs without searching and opens something, the refresh lands on a stale tab. I'll forward to viewPager.getCurrentItem() instead. That is the tab actually on screen and most likely the one that started the activity. I'll keep currentPage for search but update its comment so it no longer claims to drive result routing. The request code is still ignored, which is unchanged.

The second problem is that onCreate always builds fresh GMBOrderSellFragment instances. After recreation the FragmentManager has already restored the old fragments under the "android:switcher:<viewpager id>:<index>" tags. The pager adapter reuses those restored fragments, while our list holds detached new ones, so calling search() or onActivityResult on them reaches fragments that are not attached. So I look up each tag first and reuse the fragment if it is a BaseFragment, otherwise I create a new one. This depends on the adapter being a FragmentPagerAdapter-style one using that tag format, which I still need to confirm. A test should rotate the screen, switch to a non-zero tab without searching, return a result, and check that this visible tab refreshes.